The config-loading path in MConfigSingletonBase is cluttered with casts and parentheses that do nothing. `config` is cast to `AppConfig` and wrapped as `(config)` before `.general` is read, even though the variable already has a type that exposes those fields. The IDE and static analysis flag these as redundant casts, and similar warnings appear across the codebase. I want this block cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same URLs, contact email and powered-by flag are stored, and the same branches are taken.

In the listener branch, the code reads `general.configurationSelectionURL` through `((AppConfig) config)`, then reads `remoteConfigURL`, `contactEmail` and `poweredByMobiLoud` through `(config)`, and the next branch reads `mainPageURL` through `(config)`. Since `.general` is already reached directly on `(config)` in other spots, the declared type of `config` must already expose `general`. That makes the `AppConfig` cast a no-op, and the extra parentheses around a plain variable are only noise. This is purely a readability and lint cleanup. Nothing in the logic is wrong.

One way to go further would be to pull `config.general` into a local variable. I'd rather keep this as a mechanical removal of casts and parentheses, so it's obviously behaviour-preserving and easy to review. The null checks stay exactly as they are. A null `remoteConfigURL` is still stored as an empty string, since the comment says an empty string disables getRemoteFile. A null `contactEmail` still becomes "". A null `poweredByMobiLoud` Boolean still yields false. The `mainPageURL.isEmpty()` check is also unchanged, so if `mainPageURL` can be null it throws exactly as it does today, and I won't touch that here. The `appConfig.navigation.waitForContentToBeLoaded` read nearby already uses a differently named variable, and I'm leaving it alone.

The same kind of cleanup applies in a few other places as a companion set. One is the `List<String>` cast on `tagsToDelete` in SettingsViewModel. Another is the `(WebView)` casts on `view` in SlideWebChromeClient. There is also the `(int)` cast on `getTop()` in HTabs. Finally, the `(SlideWebView)` cast in FWebViewAbstract goes, which leaves its import unused, so that import goes too. The build has to compile cleanly. No new test is needed, but existing config-loading tests should still pass. It's also worth checking that the stored shared preferences are identical for a config with missing optional fields.